The ActionHandler class is hard to read. Its constructor takes parameters named i and obj instead of names that match the fields they set. Intents are built with needless (Class<?>) casts. Visibility and toast duration are passed as bare 0 literals, so a reader has to remember which constants those numbers mean. This is a readability cleanup and must not change behaviour: every action has to start the same activities with the same extras, show the same views and show the same toasts. The same kind of naming cleanup is wanted on BackPressHandler too.

ActionHandler is a Function1 that switches on an int type and uses a stored target to decide which action to run. Several branches start activities: ActivityFaxReceipt, ActivityPrintWeb, ActivityPrintableList and ActivityPrintablePreview. Each of these Intents is built with an explicit (Class<?>) cast on the class literal. That cast is redundant, because a class literal already has a Class type that the Intent(Context, Class) constructor accepts. One branch makes binding.tvSkip visible by calling setVisibility(0). Another shows a "printer saved" toast with a duration of 0. The constructor takes (int i, Object obj), which tells a reader nothing about what those values are.

Nothing is functionally broken here. The problem is clarity. The literal 0 passed to setVisibility is View.VISIBLE, and the 0 passed to Toast.makeText is Toast.LENGTH_SHORT. Both are compile-time constants with that value, so swapping in the named constants is a pure readability change and compiles to the same values. Using View.VISIBLE needs an import of android.view.View, which the file does not have yet. Toast is already imported. Renaming the constructor parameters to type and target means the body reads this.type = type and this.target = target, which states its meaning directly. BackPressHandler has the same i/obj constructor pattern, so I rename its parameters to kind and target in the same way. Its super(true) call and the comment above it stay exactly as they are.

I could go further and split ActionHandler into separate lambdas or one class per action. That would clarify more, but it would touch every call site that passes a type number and would risk changing which handler runs. I keep the switch and the integer dispatch as they are. I also leave the item.getClass() style null checks alone. The existing comment already explains them, and replacing them with Objects.requireNonNull or something else is a separate decision.

The edge cases to watch are the behaviour-bearing parts I must not disturb. In the ActivityPrintWeb branch, extra_url is only added when the URL is non-null and non-empty, and that condition stays untouched. The extras extra_fax_item, extra_cat and extra_template keep their keys and values. Case ordering and the return of unit from each branch do not change. Other files are changing as well, and I should probably check that whatever constructs these handlers still passes arguments positionally. That should be the case, since Java parameter names do not affect callers.

For tests, the useful thing to pin down is that each dispatch case still produces the same result. Each Intent should target the same component class with the same extras. The skip view should end up with View.VISIBLE visibility. The toast should use Toast.LENGTH_SHORT. The PrintWeb intent should carry extra_url only when the URL is non-empty. For BackPressHandler, the callback should still be enabled right after construction. A quick Robolectric-style check of the started intents would catch any accidental change to the dispatch.